Scroll listeners check the RecyclerView scroll state against bare numbers like 0 and 1. A comment is needed to explain what each number means, so the code is hard to read and easy to get wrong. The checks should say plainly which scroll state they mean.

In SourceSpaceActivity, onScrollStateChanged starts video auto-play only when newState equals 0. A comment explains that 0 is the idle state and then restates the auto-play rule: play on Wi-Fi, or on any network when the stored setting is true, which is the default. The number means nothing unless you know RecyclerView's constants. The comment is also the only thing tying it to "idle". I will compare against RecyclerView.SCROLL_STATE_IDLE, which states the intent in the code itself. Then I will cut the comment down to the auto-play rule.

The same kind of check probably appears in other scroll listeners, such as AIChatPracticeView and CloudGraphFragment. Those should switch to the named constants too, so the code is consistent. Behaviour must not change. The named constant has to be the same value the bare literal stood for, so the idle-only auto-play should work exactly as before. A test should confirm that auto-play still fires only when scrolling settles and not while dragging or settling.